When the monitor service is stopped, it keeps its clipboard listener registered and leaves the local server socket open. If the server fails partway through starting, that socket is also left open. These leaks tie up the port and can break a later restart. The service should release both on shutdown and after a failed start.

Right now the service registers itself as a primary-clip-changed listener on clipboardManager and opens localServer. It never undoes either, because it has no onDestroy. Once Android destroys the service, the ClipboardManager still holds a reference to it, and the server socket stays open. The next start then probably hits an address-in-use error. The startup path is similar: it catches the exception, prints the stack trace and moves on, so a socket that was created but failed to bind just stays allocated.

I'll add an onDestroy that removes the listener when clipboardManager is non-null, closes localServer when it is non-null, and then calls super.onDestroy(). In the startup catch, I'll close localServer only if it exists and isBound() is false. That way a socket that did bind, where something later failed such as the notify call, is left for onDestroy to close. Each close gets its own try/catch so that a failure there doesn't hide the original error or stop cleanup. Calling close twice on a socket should be harmless. Tests should check that the listener is detached after destroy, that the port can be re-bound after a restart, and that a bind failure leaves no open socket behind.